The list adapters expose their backing list under several different names. The hospital adapter uses getList, the sort popup uses setList, and other screens use setDataList or setSelectedIndex. Callers should use one consistent accessor vocabulary, getData and setData, so the adapters can share a common base without each screen guessing the method name.

In this activity, initView keeps a reference to the hospital adapter's backing list by calling hospitalAdapter.getList(). showHospitals later edits that shared list and then notifies the adapter. The sort popup fills PopupSortAdapter through setList(sortItems). Elsewhere the same idea goes by setDataList, getList and setSelectedIndex. The adapters are being unified on getData/setData, and after that these old names probably no longer exist, so every caller has to move over together or the build breaks.

The important edge case is that hospitals must stay the very same list object the adapter renders. If getData hands back a copy, showHospitals would edit a list the adapter never sees. That aliasing still needs a check in the adapter base before I rely on it. Click listeners that index getData().get(i) depend on the same guarantee, because position i has to match the rows shown. A test should pin this down by loading data and checking that the adapter's getData() reflects it, as the order list test does with orderAdapter.getData().size().